The step-building interface IExecutableStep gives its parameters meaningless names such as paramString1, paramBoolean2 and paramIsolationLevel1. That makes the API hard to use correctly. The worst case is the longer createTask overload, which takes fifteen arguments, nine of them strings, and nothing tells callers which string is the source command, which is the target command, or which are encryption keys. Every parameter should have a name that says what it means, in IDE hints and generated docs as well as in source. Behaviour and signatures must stay exactly the same.

Right now every parameter in IExecutableStep is named after its type plus an index. The setters take paramString, paramBoolean, paramInteger, paramStepLoggingMethod or paramGenerationInfo. The createTask overloads take a run of paramString1 through paramString5 in the short one and through paramString9 in the long one, and two paramIsolationLevel values. createCompositeTask takes paramIStepTask and paramLineType. The Javadoc on createTask already hints at the structure: both overloads end in two isolation levels, and the long one adds two booleans and four more strings. The names themselves say nothing more. For a method with fifteen positional arguments, that is an easy way to swap a source and a target command without noticing.

The fix is to give each parameter a name that matches its meaning. The setters follow the property they set, with a p prefix: pLogMethod, pTargetTableName, pCleanupOnError, pMaxErrorCount and so on. For createTask, the positions read as taskIndex, taskType, three task names, then sourceCommand. In the long overload, sourceCommand is followed by isSrcCommandEncrypted, srcCommandEncryptionKey and srcCommandEncryptionKeyVector, then targetCommand with its own three encryption parameters. Both overloads end with sourceIsolationLevel and targetIsolationLevel. In createCompositeTask the IStepTask argument becomes parentTask, which matches its Javadoc about nesting under an existing task. The argument to removeTask becomes childTask.

Before I trust these names I need to check the implementing classes. A wrong name is worse than a meaningless one. I have to confirm that the sixth string really is the source command and the tenth the target command, and that each boolean sits right before the key and vector it governs. The implementations and their call sites still need a look to confirm the order. The task-name strings stay numbered taskName1 to taskName3, because their positions carry no meaning I can state with confidence.

I'm renaming rather than adding wrapper types or a builder for createTask. A builder would be the cleaner API, but it changes the interface contract for every implementer and caller. Renaming parameters changes neither binary nor source compatibility in Java, since callers pass arguments by position and implementers may keep their own names. That makes it a zero-risk improvement to readability. The naming style is mixed: setters use the p prefix, while createTask and createCompositeTask use plain names, apart from pLineType in createCompositeTask. I'm leaving that as it is. It matches how the same fields are named elsewhere, and forcing uniformity here would only churn names.

The same treatment goes to the neighbouring interfaces, IRuntimeStep, IStepTask and ITask, and probably others in the package. Readers move between them, and a half-renamed API would be confusing. Where two interfaces share a setter, such as setTargetLogicalSchemaName or setStepContextCode, they should use the same parameter name. The Javadoc comments need no text changes, but I'll check that none of them cite an old parameter name.

There is no runtime behaviour to test. The real check is that the whole project still compiles against the interfaces with no signature drift: same method names, parameter types, order and return types. If any test or tool reads parameter names through reflection, it would only see them when compiled with parameter metadata. I'd confirm whether that applies before relying on it. A reviewer should mainly compare each createTask name against how the implementations actually use that position.